When a large XML file is split into parts, each part's name is the base name followed by the current epoch milliseconds. If several parts are written within the same millisecond, they get the same name, so a later part overwrites an earlier one and data is lost. Every part of a split needs a distinct file name.

Today every output file name is built the same way: the optional path and file separator, the last element of nombreFichero, and Long.toString of new Date().getTime(). This happens both for the first file and for each new file opened while splitting. When the input is large and the parts are small, two parts can be written inside one millisecond. They then resolve to the same fichEntradaAux, and ManejoFicheros.abrirXmlEscritura reopens it, probably truncating what is already there. destPathXML probably collects the names written so far, and it would then hold duplicates.

I want to keep the timestamp so the naming scheme stays recognisable. For the parts opened inside the loop, I'll append an underscore and destPathXML.size(). That count rises with each part recorded, so names within one run differ even when the millisecond is the same. I'm not adding a sleep or a global counter. I'll leave the first file's name unchanged and only extend the comment there to explain the suffix. Both branches need the suffix, with and without a path. I should check that destPathXML gets the new name before the next part is opened; otherwise the count doesn't move and names can still collide. A test should split input into many tiny parts quickly and check that every file exists with the expected content.